The academic-management response handler only plugs into the in-house `http` listener types, so it can't be handed straight to a Volley request like the other network callbacks now are. It should work as a standard Volley success and error listener, with the same dispatch to its callback.

Today `ManagementAcademicResponseHandler` implements `http.SuccessListener` and `http.ErrorListener`. Its `onErrorResponse` takes an `http.RequestError`. The sibling callbacks (`SendMessageCallback`, `MessageSendCallback`, `FileResultCallback` and others) are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This handler needs the same treatment so request construction is uniform. The body already reads `networkResponse`. It relies on a null `networkResponse` throwing inside the try, so the catch still reports every non-401 failure through `onError`. Switching the parameter to `VolleyError` keeps that behaviour. I'll use the raw `Response.Listener`, matching most siblings, rather than `Response.Listener<JSONObject>`. The success method probably takes `Object` and casts it.

The success method's name and signature still need a look so that it really overrides `onResponse`. Any call sites that build this handler for the old `http` request path also need checking. Tests should pin down three things: a 401 still goes to the unauthorized path, a `VolleyError` with no `networkResponse` reaches `onError`, and a valid JSON body is still parsed into the callback.